The app-level Robolectric tests in AppTest run their compose effects on the test's own dispatcher, not on the main thread, so they don't behave the way the app does on a device. They also force native graphics mode just so one test can save a screenshot of the decor view to a file. That is a side effect nobody asserts on. The tests should drive MainActivity with effects on the main thread, as on a device, and stop writing image files. The timing-sensitive submit test must still pass once snackbar timing follows real main-looper time.

Today AppTest builds its rule with createEmptyComposeRule() and no argument, so composition effects run on the rule's test dispatcher. The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The startup test keeps the scenario returned by launch(), draws the decor view into a Bitmap through a Canvas and compresses it to target/screen.png. Nothing reads that image. The native graphics mode and the Bitmap, Canvas and File imports exist only for that step. So the test carries a side effect and a heavier rendering mode that assert nothing.

I want the effects to run where they do on a device. Passing Dispatchers.Main to createEmptyComposeRule does that, and I expect it needs @OptIn(ExperimentalTestApi::class) because that overload is experimental. With effects on the main thread under Robolectric, anything time-based inside an effect, like a snackbar's display timeout, follows the main looper's clock. It no longer follows the compose test clock, so waitFor alone may not get past it. I could instead keep the default dispatcher and step the compose main clock. That would keep testing a scheduling the app never uses, so I prefer the real main dispatcher and moving the looper explicitly.

The form test is the case this hits. After the first post it waits for the submit button to become usable again before trying the whitespace-only message. The button probably stays blocked until the post's snackbar goes away. Before waitFor("提交", substring = false) I call ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) so the snackbar's timeout runs out. I'll extend the comment to say the snackbar has to time out. The five seconds should cover a standard snackbar duration, but I'll check which duration the screen uses.

Removing the screenshot means the startup test just calls launch() and ignores the scenario. I'll drop @GraphicsMode, the Bitmap, Canvas and File imports, and add TimeUnit, Dispatchers, ExperimentalTestApi and ShadowLooper. The tests should still pin down that the newest greeting sits above the older one, and that the meta line reads "问候总数 2 · 语言 2 · 已加载 2". They should also pin down that the server time and "env: stub" appear, that one post is stored with lang "en", and that the form accepts a second submit only after the first has finished. Every test in AppTest now runs on Dispatchers.Main, so I'll run them all, including the hero card wrap test, to catch any other waits that relied on the test dispatcher.